Posting a comment needs its content converted from the app's domain content items into the shape the comment request takes, but that conversion does not exist yet. Each item's text, media, link-preview and mention details should carry over, and every content type should map to its request counterpart. Without this, comments built in the composer cannot be sent to the server.

This file already holds mappers between models, such as the toCommon one ending in messageId and parentId. What is missing is a mapper from a collection of domain Content to a list of ContentRemote. I'll write it as an internal extension on Collection of Content, so a list or set from the composer can be passed straight in. It copies each field one to one, and maps ContentType to ContentRemoteType with an exhaustive when and no else branch. That way, a new domain content type will fail to compile until it gets a mapping, rather than being sent quietly under a wrong type. The domain Content and ContentType are written with full package names because a local remote model probably uses the same simple names.

One edge case: mention positions have no field in the request, so they get dropped, and the KDoc states that. Order must be kept, and nullable fields pass through as they are. A test should map one item of each type, check that the type maps correctly and that every field is copied, and check that the output keeps the input order.